The registration test helper's login stores only the member's session and token, while other tests log in through a shared helper that also stores the socket, web and image hosts. Registration tests should log a member in exactly the same way, so that their setup does not drift from the rest.

Right now RegSupport.login pulls the member's session from the ServerReplacement and converts it to ClsUser with its own Jackson ObjectMapper. It stores that as the keeper user and stores the token via `user["AccessToken"].toString()`. It never sets the socket, web or admin flags. Meanwhile a top-level loginAs, defined next to MeetingDetailTest in ui.home, does the full job: it converts the session with JsonUtils and sets all three hosts from server.base. Several other tests import it from there. Two login paths that differ like this will diverge further.

I'm moving loginAs into the AppRun object, which already starts the server, and pointing every importer at AppRun.loginAs. RegSupport.login becomes a one-line delegate, which keeps its callers unchanged. The Jackson, ClsUser and PrefsStore imports then go. Registration tests should still pass with the extra host flags set, but that needs checking.